In the makeup tool, when the view model reports an error such as having no connection, the message is passed to the tool's delegate as if it were text to submit. The user never sees it the way the other editor tools show their errors. The error should appear through the editor host's title area, like it does everywhere else in the media editor. The class's documentation should also describe kind 1 correctly. Along the way, a few presenter and holder calls and a flag should use their current names.

StateHandler is a single Function1 that switches on kind. Kind 1 currently casts makeupToolPresenter.delegate to ToolDelegate and calls submit(text). The class comment also calls kind 1 "submits text". The string that arrives there, though, is the view model's error message, for example the no-connection case. Submitting it as input is wrong: the user gets no visible feedback and the delegate may act on text it should not. The other tools show this kind of message through MediaEditView.showTitle, so I route it the same way. I cast makeupToolPresenter.host to MediaEditView and call showTitle(text). I keep the delegate untouched rather than giving it a new error path, because the host already owns that display and matching it keeps behaviour consistent. I still need to confirm that host is always a MediaEditView when this callback fires, since the cast would fail otherwise.

In the same file, the holder's undo/redo count method is now updateUndoRedo, the preview refresh after a new preset bitmap is applyPresetAlpha, and the pending-change flag is needsUpdate. I update those references. The reset logic stays the same: when the flag is set, it is cleared once, and the tool entries, undo history and redo history are cleared. I should check that these names exist on MakeupToolHolder and the presenter, because nothing else in this file defines them.

A test should feed kind 1 an error string and verify that showTitle is called on the host with that exact text and that the delegate receives nothing. It should also check that a pending update clears the tool entries and both histories exactly once, and that the undo/redo counts reach the holder.